The problem list screen does not compile. It imports a toast helper under a name the build does not resolve, and it calls a method on the list's item animator that is not a known animator method. I want the screen to build, show the server message on failure, and turn off item change animations on the list.

ProblemActivity imports toast.ToastUtils and calls ToastUtils.show(response.getMsg()) in the failure branch. The helper in the toast package is probably named ToastUtil, since the other screens that call it fail the same way. When the adapter is first created, the code casts recycler.getItemAnimator() to SimpleItemAnimator and calls a method with an unclear name, ᅲ(). That is not a method SimpleItemAnimator has. The call was meant to turn off change animations, so that item updates after refresh or load-more do not flicker. I will use setSupportsChangeAnimations(false) there. I will keep the cast, even though it assumes the default animator is in place.

The same rename runs through many screens and callbacks. Some of them also have a bare @BindView with no id, or import net.BaseCallback where network.BaseCallback is meant, so the module builds only when all of those are fixed together. A test should check three things: the module compiles, a failed response shows its msg as a toast, and after the first successful load the animator reports that change animations are off. The animator call is made only when the adapter is still null.